The code looks up the coroutine interceptor through a project-local InterceptorKey holder rather than the standard ContinuationInterceptor key. Lookups should use the standard key directly, so that dispatcher detection follows the standard key and the local wrapper is no longer needed.

At present withTransactionIfNeeded in GameScreens asks the frame's context for InterceptorKey.KEY. If that returns null, it calls the block directly on the current frame. Otherwise it goes through runTransaction. ShareImageGenerator does the same kind of lookup through InterceptorKey.INSTANCE, typed as ContinuationInterceptor.Key, and then casts the element to a CoroutineDispatcher. Since that instance is already typed as the standard key, the indirection adds nothing. I will switch both call sites to kotlin.coroutines.ContinuationInterceptor.Key, which is the key the coroutine library itself uses. I will also update the doc comment so it names ContinuationInterceptor.

Behaviour should stay the same as long as InterceptorKey really resolves to the standard key, and I still need to confirm that. Other references to InterceptorKey probably exist elsewhere and need the same replacement before the holder can go. A test should check that a context with no interceptor runs the block inline, and that a context with a dispatcher goes through runTransaction.